The web chrome handler compares view visibility against raw integers and builds layout params from bare -1 values, so the code is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In onProgressChanged, the handler hides host.progressBar once progress reaches 40 if getVisibility() equals 0. It shows host.webView once progress reaches 60 if its visibility is not 0. When the full-screen custom view is shown, it builds LinearLayout.LayoutParams from (-1, -1) before adding host.customView to the window's decor view. The values 0 and -1 are View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the names keeps every comparison and size the same, and a reader can see the intent without recalling the integer values. The thresholds, the setVisibility calls and the order of the checks stay as they are.

The same cleanup goes into PageWebClient, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE and an android.view.View import is added. In MainActivity, the integer flags, permission results and toast lengths get their named constants. This file probably already imports View and ViewGroup, since it uses View.GONE and casts to ViewGroup, but that still needs checking. Nothing about behaviour changes, so a test only needs to confirm that the progress bar hides at 40, the web view shows at 60, and the custom view still fills its parent.